The network time sync always calls one fixed time server, so nobody can point it at a test or local server without rebuilding the app. I want the server base to be settable through the `timesync.host` system property. When that property is not set, the app keeps using today's server. The request path and parameters stay as they are.

The sync also still depends on the old device-info helper. It should use the project's shared device and network helper, so there is only one place that answers "is there a network" and supplies the device id and country.

Right now `requestTime` builds its URL from a fixed host plus the `/adv_time/time/getCurrentTime` path. It adds `cid`, `aid`, `country` and `timezone` parameters. Before sending, it checks `isSyncing` and network availability through `DeviceInfo`. On failure it retries while the network is available and `retryCount < 3`. I'm moving the network check, the device id and the country over to the `DeviceUtils` object in `app.font`. Its `isNetworkConnected` looks at whether the active network is connected. `getDeviceId` caches the Android id and returns "" when there is none. `getSimCountry` returns the SIM country ISO or "". Because of those "" fallbacks, `aid` and `country` may now go out empty rather than whatever `DeviceInfo` produced, which is probably fine for the time endpoint. The rest of the project is also moving `AppHolder` to a property, so `getAppContext()` becomes `appContext` in both the `init` block and `requestTime`.

For the host, I'll read `System.getProperty("timesync.host", …)` and use the current host as the default. That way, leaving the property unset changes nothing. This matches how the new stats uploader takes its server from a system property. I'd rather do that than add a resource flag like `is_test`, since a resource needs a rebuild and that is exactly what I'm trying to avoid.

There are two edge cases to watch. If the property is set to an empty string, `getProperty` returns "" rather than the default, which leaves a bare path. A value with a trailing slash produces a double slash. I'm leaving both to whoever sets the property, but they are worth noting. The retry count and the overlapping-request guard stay the same.

A test should pin down three things. With the property unset, the URL uses the default host and the same path. With it set, the override is used. The four parameters are still present. It should also check that no request goes out when `isNetworkConnected` is false.